The account switcher no longer matches the view model it works on, so account switching is broken. Its reset calls use names that differ from the view model's real state holders and accessors. It also cannot be handed to the view-model action that starts the switch, which expects a suspend block taking a coroutine scope. I want switching to be launchable from that action again. Behaviour must stay the same: clear local account data first, restore every display setting to its default or saved value, refresh widgets, and always reset the refreshing flag, even on failure or cancellation.

Right now `AccountSwitcher` is a plain class. Besides `switchAccount` it holds three collector methods, one each for the account store state, network state and cleared events, plus a `runSettingsLocked` wrapper. Inside `switchAccount` it clears data through `accountStore.clearAccountData()` and writes state through calls I can't map to anything clear: `panelFraction.g(0.5f)`, `pageSizeState.h(pageSize)`, `LifecycleScope.normalizePageSize` and `selectedItem`. In `refreshWidgetsOrReport` it reads `viewModel.application`. `MailViewModel` creates `panelFraction` with `mutableFloatStateOf` and `pageSizeState` with `mutableIntStateOf`, so the natural writes are `floatValue` and `intValue`. It already calls `normalizePageSize` unqualified. Several fields the switcher touches, such as `pageSizeState`, `textSize`, `autoImages` and the device-only flags, are private there today, so I have to make them public in the view model too.

The actions call for a switcher that is itself a suspend block. The comment I'm adding notes that `ViewModelAction` kind 0 launches it as the block for kind 4, the account switch. So the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `switchAccount`. I'm adding a secondary constructor that takes a `Continuation<*>?` and a kind, because that is the shape the action uses to build it. Both arguments are ignored, since the only work here is the switch. I could keep the switcher as a helper and wrap it in a lambda at the call site, but the action code already builds its blocks this way, as `StartupLambda` and `ActionLambda` do. Matching that shape keeps the change local.

The collectors and `runSettingsLocked` go. They were never part of the switch, and the action model gives each kind its own block. Before deleting them I still need to check that nothing else calls them. I also need to see where the account, network and cleared-event collection now starts, because dropping it without a replacement would quietly stop those updates. Data clearing moves to `repository.clearLocalData()`, which I still have to confirm exists with the same throwing behaviour. `selectedItem` becomes `selectedAccountId`, and the application comes from `getApplication()`.

The ordering guarantees stay as they are. The refreshing flag is set before any work and cleared in `finally`, so it resets on an exception or on cancellation. Clearing runs first, so a failure leaves every setting untouched and shows the failure text instead. The page size still defaults to 50 when nothing is saved, and a stored value still goes through normalization. `CancellationException` is still rethrown rather than reported as a widget error. The preferences `apply` stays asynchronous, as its comment warns.

A test should check three things. Invoking the switcher as a scope block runs the full reset. A throwing clear leaves the panel fraction, page size and text size unchanged, and leaves refreshing false. An out-of-range stored page size comes back normalized. A cancellation during the widget refresh should still end the coroutine instead of producing a report.